The login-screen tests each carry their own copy of two small helpers. One reads the error text a form field shows under it. The other registers a fresh phone number with the password "secret123" through the API. LoginActivityTest and ForgetPasswordActivityTest both define the same error reader. LoginActivityTest also repeats the registration call that the shared login helper for screens behind the login already makes. The tests should share one definition of each, so that a change to the form widget or to the registration request is made once. Test behaviour should not change.

Right now LoginActivityTest has a private static error(FormInputField) that finds the errorTextView inside the field. It returns the text when that view is VISIBLE and null otherwise. ForgetPasswordActivityTest has a byte-for-byte copy. LoginActivityTest also has a private register(phone, pwd) that posts to account/register with nickname "Ann" and invitation code "INV1" and asserts errCode 0. LoginSession.login already builds that same request inline with "secret123". That gives four copies of logic that should live in one place. LoginSession sits in the same package as these tests and already describes itself as the setup for a logged-in user, so it is the natural home.

I'll split the registration out of LoginSession.login into a package-private register(phone) that hard-codes "secret123", and have login call it. The two LoginActivityTest callers already pass "secret123" and then log in with that password, so dropping the password parameter loses nothing. Keeping a parameter that every caller fills the same way would only invite drift from the password the tests type in. The error reader moves into LoginSession as well, package-private, and both test classes import it statically under the same name, so their call sites stay unchanged. I'll widen the LoginSession javadoc to say it now serves the login screens too.

Once the helpers leave, LoginActivityTest no longer needs its static import of AppTestSupport.post or its java.util.Map import, so both go. LoginSession gains View and TextView imports. Any other View or TextView imports left in the two test classes still need a look to see whether something else there uses them. No new test is needed. The existing login and forgot-password tests should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.